The notification receiver still depends on a homegrown bundle helper, an unclear `analytics.a(...)` call, and old package paths for `NotificationContent` and `PreferenceStore`, which have moved. It should build its analytics bundle and log the "notification_sent" event through the standard AndroidX and Firebase APIs. This keeps the receiver compiling and consistent with the rest of the app.

Right now `NotificationReceiver` builds its analytics params with `BundleFactory.of("notification_type", "reminder")`, adds a timestamp, and logs through `analytics.a(params, "notification_sent")`. The argument order there is reversed and the name is unclear. It also imports `NotificationContent` from `message` and `PreferenceStore` from `storage`. Those classes now live in `app.notification` and `prefs`, and sibling files such as the other notification class and `AgeSetupFragment` are switching to those paths in the same pass. I'm aligning with them instead of keeping the helper alive.

For the bundle, I'm using AndroidX `BundleKt.bundleOf` with a `kotlin.Pair`, the same pattern `ReminderTimeListener` adopts. That file imports `kotlin.Pair`; here I'll use the fully qualified `new kotlin.Pair<>(...)` so the import block stays small. Logging becomes `logEvent("notification_sent", params)`, with the event name first, as Firebase expects. The keys "notification_type" and "timestamp" and the later counter logic stay the same.

The other callers of the old helper and packages still need checking so nothing references them. A test should confirm the logged bundle still carries "notification_type" = "reminder" plus a timestamp, and that the event name is "notification_sent".